The order-list screens (the order platform list, the "order no" list and the Order5 list) all use one filter dialog with a service-type tab, an order-status tab, start and end dates, and confirm and reset buttons. Each screen calls it by different names for the same things, such as the current tab, the type and status listeners, and the date setters. That makes the screens hard to read side by side and easy to break when the dialog changes. I want one consistent dialog interface that every order screen uses the same way, with the filtering each screen does today kept as it is.

Right now this fragment builds a FilterDialog, calls setPage(122) both in setup and when the list is refreshed, and registers its type and status handlers through setOnScreenCheckedListener and setOnOrderCheckedListener. On confirm, when screenAll is false, it reads getPage(): 122 with no type picked defaults serviceType to "1", and 121 with no status picked defaults orderStatus to "2". The other screens do the same job with different calls: selectTab/getSelectedTab, getCheckedType, setTypeListener/setSortListener, and setStartTimeText versus setEndTimeText. The number that means "type tab" versus "status tab" is the same across screens, but every screen has its own vocabulary for it.

I'm settling on one FilterDialog in the ui package with a single set of names. The tab becomes a filter mode: 122 for type and 121 for status, with type as the default, and switching tabs changes it. I could have added aliases so the old names keep working, but that keeps every variant alive and the confusion with them. A clean rename forces each screen onto the same calls: setFilterMode/getFilterMode, setOnTypeCheckedChangeListener, setOnStatusCheckedChangeListener, and the start-time, end-time and confirm click setters. Here that means the two setPage calls, the two listener registrations and the two getPage checks in the confirm handler. The 122/121 literals stay in the screens for now, because the mode constants are private to the dialog.

This fragment replaces the dialog on refresh, so selections from the earlier dialog don't carry over, and the new instance must start in type mode again. The explicit setFilterMode(122) keeps that. Whether the old dialog's page followed tab switches probably needs a look, since the new one does and the confirm defaults now depend on it. A test should check that a fresh dialog reports 122, that choosing the status tab makes it report 121, and that the registered listeners fire when the type and status groups change.